The receipt details binding names its views after trips, days, enrollment, start and end dates, and price. None of that matches what the receipt screen shows: a title, a subtitle, amount, date, reference, type, status, fee and total rows, a summary container and a separator. New code against this binding has to guess which view holds what. I want each view reachable under a name that says what it holds on the receipt. The names that callers and the layout's binding already use must keep pointing at exactly the same views, so nothing breaks.

Today the abstract binding holds eighteen public final fields. Sixteen are TextViews; discountDetailsContainer is a ConstraintLayout and divider is a plain View. One protected constructor takes them all by position after the binding component, root and local field count, and assigns each to the field of the same name. Its Javadoc already warns that the order pairs each label with the value after it, so moving one argument quietly shifts contents. The names come from a discount and trip layout, availableTripsLabel, remainingDaysValue, tvEnrollmentDateValue and so on, but the screen is receipt details. Nothing in the class says that tvStartDateValue shows a total or that tvEnrollmentDateLabel is a status label.

Renaming the fields outright would be the simplest change, but those names are the public surface. The layout's binding and existing callers reach the views by them, and a concrete subclass probably passes views to this constructor. So I keep every old field and add a new, descriptive final field for each one. The constructor assigns the same argument to both. Old and new names then point at the same view instance, with no copy and no wrapper. I prefer this to getter methods because callers already use field access, and a second naming style would just add one more convention.

The constructor's parameter order must not move at all, only the parameter names. Any subclass call then binds the same views to the same slots as before. This is the part I have to get exactly right, because every parameter but two is a TextView and the compiler will not catch a crossed pair. By position, the mapping is availableTripsLabel to titleText, availableTripsValue to subtitleText, discountDetailsContainer to summaryLayout, and divider to separator. Then remainingDays to amount, remainingTrips to date, tvDurationInDays to reference, tvEndDate to type, tvEnrollmentDate to status, tvPrice to fee and tvStartDate to total, each in its Label and Value halves. I write the alias comment next to each old field so a reader sees which new name it mirrors, and I update the Javadoc to name summaryLayout and separator as the non-TextView views.

A few edge cases matter. The field declarations are not in parameter order, so I pair names by the constructor's positions, not by how the fields are listed. The types must match exactly: summaryLayout stays a ConstraintLayout and separator stays a View, or code that reads the old names could break. Every field is final and set once per name, so there is no window where one name is set and its alias is not.

The sibling bindings for the discount dropdown, the notice of toll due and the check item get the same treatment, so the naming stays consistent across the project. Whatever builds these bindings probably needs no change as long as argument order holds, but I should still look at the concrete subclasses and any hand-written construction to confirm they pass arguments in the same order.

A test should build the binding with eighteen distinct views and assert, for every pair, that the old and new field hold the same instance. It should also check that each constructor position lands in the expected new field. That second check pins the order, which is the one thing a later edit could silently break.